If the server sends a JSON key with stray whitespace (for example "category " or " phone"), the hotline parser recognises the field but then fails to read its value. The lookup uses the trimmed name, which is not the key actually in the object, so parsing throws. Such keys should be recognised and their values read.

In the two key loops in HotlineTypeInfoJson, each key from jsonObject.keys() is trimmed in place. The trimmed string is then used for two things: matching "category", "hotlineList", "title" and "phone", and looking the value up through getString or getJSONArray. Those lookups go to the object by exact key. When the real key has leading or trailing whitespace, the match succeeds but the lookup asks for a key that does not exist, and a JSONException follows. Trimming was meant to make the parser tolerant, so this case needs to work.

The fix is to keep the original key for the lookup and use a separate trimmed copy only for matching. I'm using the same pattern in the other *_Json parsers, which have the same fault. Rebuilding the object with normalised keys would cost more and could merge keys that differ only by spaces. If two keys trim to the same name, the last one the iterator returns wins. A test should parse an object whose keys are " category", "hotlineList " and " phone" and check that the values are filled in without an exception.